Across the app's fragments and dialogs, each server response is parsed with its own copy of the same Gson try/catch that turns a body that is not JSON into null. The copies have drifted: some log the error, some print a stack trace, some return early. I want one shared way to parse a response or get null, so every screen handles bad bodies the same way.

Right now FragmentCBNCommittee parses the NamesSearch and UserNumberCheck responses by creating a new Gson, calling fromJson inside a try, and setting the variable to null on JsonSyntaxException. The same block appears with small variations in other screens. TSelectionFeedbackDialog also guards a null string. FragUserProfilePenApprov and FragSecondLevelUsers print the stack trace. FragVillageTask logs and returns early. The callers already treat null as "no usable response" through checks like mList != null && getStatus() == 200, so the repeated parsing can move into one static helper in VolunteerUtils, which these classes already import. A shared Gson instance inside a helper is simpler than a base class or injecting a parser into each AsyncTask. In FragmentCBNCommittee, behaviour stays the same. Once the code moves, the Gson and JsonSyntaxException imports are no longer needed here.

The helper must return null for a null input, because the feedback dialog passes s straight through without its own null check. It must also return null for malformed JSON. A body that Gson parses to null, such as an empty string, already reaches the status checks as null. In FragVillageTask a parse failure no longer returns early and now reaches the non-empty-list check as null. I need to look at what that check's else path does. Tests should cover null input, a body that is not JSON, an empty body, and a valid body that maps onto its class.